The job details factories, including the one that builds JobDetailsMapper, take their dependencies through the project's own InjectionProvider type. Dagger factories are built around the standard javax.inject Provider. Because of that mismatch, these hand-written factories can't be fed the providers that Dagger components and other standard code pass around without adapting them first. The factory producing JobDetailsMapper should accept the standard provider type in its constructor and static create method. What it builds, and how it builds it, should stay the same.

JobDetailsConverterFactory implements Factory<JobDetailsMapper> and holds three providers: DateTimeUtil, UrlValidator and Context. They arrive through both the constructor and the static create method, and each get() builds a fresh mapper from them. All three are currently typed as inject.InjectionProvider. That is the only thing tying this class to that type. Nothing it does depends on InjectionProvider beyond asking it for a value.

The fix is to retype the fields and parameters as javax.inject.Provider and swap the import. I'm not wrapping or adapting the old type, because Dagger's Factory is itself built on Provider, and using the standard interface directly removes an unneeded layer. The same swap is happening in the sibling factories: PreviewIconUseCaseFactory, FeatureAwareJobUseCaseFactory and JobDetailsViewModelFactory. Some of those also move their Scheduler import from rx to io.reactivex, but this class has no Scheduler, so that part doesn't touch it. The body of get() isn't in the hunk. It probably only calls get() on each provider, and if so it needs no edit, but I'll check it compiles against Provider.

Every caller of create or the constructor has to pass Provider instances now. That includes modules, other generated factories and any tests, and I still need to go through them. A test should build the factory from three simple Provider lambdas and confirm two things. First, get() returns a non-null JobDetailsMapper. Second, two successive calls return distinct instances, which matches the per-call construction the class comment describes.